The mandate details presenter no longer builds. It calls methods on the UPI and account repositories that the repositories do not expose under those names. The affected calls are the three-argument mandate status query, the mandate action request, the confirm-update call, the account list fetch, mandate update and delete, and the credential request. The same drift affects the scan and create mandate presenters. Every mandate details flow should build and reach the repository methods that exist today, with the same arguments and the same response and error handling, so that these screens work again.

Several flows in this presenter call repository methods that the repository no longer offers under those names. The two status polls use `upiRepository.getMandateStatus(mode, identifier, computedStatus)` for the full query and `fetchMandateStatus(identifier)` for the lookup by identifier. `requestMandateDetails` calls `requestMandateAction`, and `confirmMandateUpdate` calls `upiRepository.confirmMandateUpdate(mode, identifier, computedStatus, payload)`. The account lookup uses `accountRepository.getAllAccounts(null, mode)`. `updateMandate` and `deleteMandate` call methods of the same names, and the credential step calls `requestCredentialSimple`. Each result except the credential step's goes through `schedulers.getIOToMainTransformer()` into its own success and error handler.

The cause is a mismatch between these call sites and the repository API. The names the repository offers are `modifyMandateStatus`, `revokeRecievedMandate`, `revokeMandate`, `allAccounts`, `blockVpa`, `unblockVpa` and `requestCredentialWithData`, and `fetchMandateStatus` is kept. The scan mandate presenter and the create mandate presenter need the same kind of correction: `verifyMandate` becomes `revokeRecievedMandate`, and the status query becomes `modifyMandateStatus` or `fetchMandateStatus`. So I am aligning callers to one set of names, not inventing a new mapping here.

I could instead add the old names back to the repository as thin wrappers. That would give two names for each operation, and the other presenters are already moving to the current names. So I am changing the call sites. Some of these names are hard to read against what the methods do. `blockVpa` and `unblockVpa` now serve mandate update and delete, and `revokeRecievedMandate` serves the mandate action request. Before relying on them, I still need to look at the repository implementation and confirm each one goes to the endpoint this flow expects. The handlers do not change: `onApproveSuccess`, `handleRevokeResponse`, `handleSubmitResponse`, `handleRequestError`, `handleUpdateError` and `handleRevokeError` are wired the same way.

Argument order is the main trap. `revokeMandate` takes `payload` first, followed by mode, identifier and computedStatus. If I leave the old order, the code still compiles because every argument is a String, but the wrong values go to the wrong parameters. The other calls keep their order. `requestCredentialWithData` gets the same list as before: clServices, 4, the parsed customer reference, the merchant ids, the amount formatted with `AppUtils.formatTruncated2`, the note and the callback. I am also leaving the two status polls as they are. In the first, a true `shouldFetchStatus` picks the full query. In the second, a false one does. The comments in both places say so, and changing the method name must not flip either condition. The expiry window handling around the first poll also stays the same.

Beyond this file, the scan and create mandate presenters need the same renames, and so does the home use case, which now calls `blockVpa` and `unblockVpa` for its UPI request. The new mandate details controller depends on this presenter through the contract, so I should check that the contract methods it uses, including `updateMandate` and `deleteMandate`, still match.

Tests should mock both repositories and check the exact calls. `confirmMandateUpdate` must pass the payload in first position to `revokeMandate`. Each status poll must call `modifyMandateStatus` or `fetchMandateStatus` for its own setting of `shouldFetchStatus`. `updateMandate` and `deleteMandate` must forward txnId and umn unchanged. The account lookup must call `allAccounts(null, mode)`. Success and error emissions should still reach the same view callbacks.